The main screen never tells the user which user name and password to type when their computer asks for them to connect to the NAS. They have to go into settings to find these details. The main screen should have a Login card that shows the user name and password, and the guest ones when a guest password is set. It should keep the passwords hidden until the user asks to show them, and it should let the user copy each value to the clipboard.

Right now StateLambda builds the main list as the NAS status, the warnings, the addresses, the activity and, where the phone can make one, the private Wi-Fi. Its `expanded` state only toggles the HTTPS certificate fingerprint under the status card. I want a "login" item between the addresses and the activity, drawn by a composable that takes the settings and `expanded`. I'll reuse `expanded` as the show-passwords flag and drop the certificate toggle from `status`, so the state keeps a single meaning. The guest rows appear only when a guest password is configured. Until the user clicks "Show password", both passwords are masked with bullets. The password generator that SettingsScreen keeps to itself should probably move to a shared random helper, so it isn't tied to the settings pane.

The test in ScreenTest should pin down the card's exact shape: the "Login" section text, the user name row with its "Copy user name" button, and the masked password row. With default settings no "Guest user name" row should appear. After I set a guest password through NasSettings.copy, the guest rows should show with the masked value. Clicking "Show password" should reveal both "pw" and "gpw". Clicking "Copy guest password" should leave "gpw" on the ClipboardManager's primary clip.